Event handlers throughout the app decide what to do by comparing EventConfig.eventType against bare integers such as 15, 16, 13, 4 and 27. Comments repeat those numbers. The small video list screen reacts to 15 and 16 to bump the comment and share counts, and nobody reading it can tell what those numbers mean or find who posts them. We want every subscriber, this screen included, to refer to event types by meaningful shared names with unchanged behaviour. That makes the code readable and keeps posters and listeners from silently drifting apart.

Right now onSmallVideoListEvent in SmallVideoListActivity checks eventConfig.eventType == 15 and == 16. On 15 it takes the SmallVideoHomeBean at currentPosition, adds one to plNum, stores the item back and writes the new count into mEvaluateCountTextView. On 16 it does the same with zfNum, which presumably ends up in mTransmitTextView. The comments in the scroll handler, onComment and the share callback also say "event 15" and "event 16". To understand any of it you have to know elsewhere that 15 means a comment was added and 16 means a share went through.

The root problem is that event types are magic numbers scattered across many subscribers. The same pattern shows up in DeliveryAddressActivity with 4, StoreCenterActivity with 11, PrizeWinningRecodeActivity with 13 and 27, HomeCategoryFragment with 24, 19, 28 and 31, and the store search and exchange screens with 13. The fix is to compare against named constants in one shared holder, EventConfigEventType, which each file imports next to EventConfig. Here the two checks become REFRESH_SMALL_VIDEO_COMMENT_EVENT and REFRESH_SMALL_VIDEO_TRANSMIT_EVENT. I keep eventType as an Int and compare against constants instead of switching to an enum or sealed class, because that would force every poster and the EventConfig class itself to change at once. Plain constants let each file move over independently, with no change to the event payload.

The comments get the same treatment. Anywhere a comment says "event 15" or "event 16", for example the note that currentPosition must follow the snapped page and the notes on why the text views are remembered, I rewrite it to use the constant name so it stays searchable. The Chinese KDoc on the handler gets the same rename.

Behaviour must not change, so the constants have to hold exactly the old values: 15 for comment and 16 for transmit in this file. The other screens need the same care with 4, 11, 13, 19, 24, 27, 28 and 31. The handler's existing assumptions stay as they are. It still indexes mSmallVideoDataLists by currentPosition and casts the item to SmallVideoHomeBean. The text views stay nullable and are only updated when one was remembered. I am not touching that logic here. Whoever posts these events probably still uses raw numbers, and those call sites are worth a look so they can use the same names. I still need to check whether those posters are among the files not yet converted.

For tests, the main thing to pin down is that each constant keeps its numeric value, especially 15 and 16 for this screen. A handler test should post an EventConfig with the comment type and check that plNum at currentPosition goes up by one and the remembered view shows the new count. The transmit type should do the same for zfNum. Any other type should leave the list and the views untouched.